The accessor that tools and panes use to reach their enclosing pane is called getScreenState(). The name says "screen state", yet it returns the parent pane looked up through the pane role. That misleads readers and callers. Rename it across the SheetTool interface and every implementer and caller so the name matches what it returns.

Today getScreenState() on AbstractTool and AbstractPane lazily looks up a ToolScreen by paneRole through the ComponentFactory and caches it. It returns null when the role is empty. Callers use it to push a tool back to its pane via addTool, and to climb the parent chain in propagateSelectionChange. So the method really returns the parent pane, and the field in AbstractPane is already named parentPane. I'm renaming to getParentPane() rather than adding an alias, because keeping two names for the same lookup would just keep the confusion alive. It is a pure rename: behavior, the null return for an empty role, and the caching all stay the same.

In DiagramTool, I rename both call sites: the null-checked addTool in openSheet and the local screenState in sheet activation. The interface method on SheetTool has to change too, along with EmptyTool, AbstractMultiSheetTool, DescriptionTool, TabbedSheetPane, SimCockpitTool/Control, DiagramControl and ModelExplorerTool. Any other implementers or reflective uses probably need a look. Compilation is the main check, plus an existing selection-propagation test if there is one.